On a tablet, opening a feed from the landing screen's list should show that feed's details beside the list, not instead of it, so the user can keep browsing. Picking another feed from the list should replace the details in that same pane, without navigating away. The landing screen needs this two-pane behaviour on large screens, and a test should prove it: the list stays visible to the left of the details, and the details update when a second feed is selected.

The existing tests in IncomingFeedsTest build LandingActivity, OverdueActivity and TaskViewActivity with Robolectric's default screen and check which feed keys each list shows through FeedScreens.feedKeys. Nothing checks what happens when a feed is opened, and nothing checks tablet layouts. Running under a large-screen qualifier with @Config(qualifiers = "w800dp-h1280dp") lets me exercise the layout the app probably resolves from a wide resource bucket, while the other tests keep the default configuration.

The test builds LandingActivity from the existing landing intent and waits for the first list to load, passing 5 to feedKeys. It then finds the list through R.id.mViewPager and the details pane through R.id.feed_details. That pane id probably has to exist in the tablet layout, so the layout, and whatever fragment or view fills it on a row tap, still need checking or adding. I touch the row for 5001 and wait until the pane's text contains "Entrance". I picked that value as the feed's area, so it proves the right feed loaded, not just that some view appeared.

The geometric check pins down "beside" and not "on top of". The list must be shown, must have a positive height, and its right edge must be at or before the details' left edge. A layout that hides the list or stacks the panes would fail here. Touching 5002 afterwards from the same list, and waiting for its item count "42", covers the second half: the pane updates in place while the activity stays the same.